The generated factory that provides the recent-orders repository reaches the module singleton through a lowercase `instance` field. It needs to reach it through `RecentOrdersModule.INSTANCE` instead, so the factory compiles against the module and the recent-orders dependency can be provided again.

`provideRepository` takes a `RemoteRecentOrdersDataSource` and a `UserDataChecker`. It calls `provideRecentOrdersRepository` on `RecentOrdersModule.instance` and passes the result through `Preconditions.checkNotNullFromProvides`. The module's singleton is exposed as `INSTANCE`, which is probably a Kotlin `object` or a static field with that name. If so, a reference to `instance` won't resolve and the factory breaks. The fix is one word: switch the field reference to `INSTANCE` and keep the same call and arguments. The null check on the returned `GetRecentOrdersUseCase` stays, so a null from the module still fails fast.

I considered renaming the field in the module to match the factory. I'm not doing that, because other callers probably depend on `INSTANCE` and the factory is the one out of step. It's still worth a quick search for any other `RecentOrdersModule.instance` references in the project. A test should call `provideRepository` with stub dependencies and confirm it returns the module's non-null repository.